The LTS version transformer builds each LTS version's data model into the schema pool, on top of the GML 3.1 model. That fails today. The LTS schemas import the OGC Filter schema, which imports GML 3.1.1 and, through it, the two SMIL 2.0 schemas that import each other. The pooled validation rejects dependencies that come from the same build. These models should build into the pool.

Right now annotateAddToSchemaPool resolves the transitive dependencies of the data model being built. It rejects any dependency that lacks a TLinXMLAddToSchemaPoolAnnotation, with TLcdCoreDataTypes exempt. Making the GML 3.1 model pooled removes one obstacle. The two SMIL 2.0 schemas import each other, though, so their models are produced by builders in this same SchemaDataModelBuilder run. When one of them is checked, the other is still in progress and has no annotation yet, even though it will be added to the pool too. The check should also accept a dependency if its model belongs to one of the entries in dataModelBuilders, matched by identity through DataModelAccessorHolder. Making the check order-aware would be more fragile with cycles.

The error path for genuinely unpooled dependencies stays the same. The test should build the LTS transformer with the GML 3.1 model and pooling on, then assert that both LTS version models and the OGC Filter model carry the pool annotation.